Many income and withdrawal bean classes now live in the income component's bean package, and BaseBean has moved to a common base bean package. This network control class still imports them from the old flat bean package, so it no longer compiles. Point its imports at the new homes so it builds again.

This network control class in com.nortevex.driver.control.net imports BankCardBean, BaseBean, BusinessDetailBean, the three Drawable* beans and WithdrawHistoryListBean from com.nortevex.driver.bean. In the ongoing reorganisation those classes move. The income beans go to com.nortevex.driver.components.income.bean, and BaseBean goes to com.nortevex.driver.common.base.bean. Sibling files in control.net and control have the same problem. The fix here is only imports; method bodies and the HashMap usage are left as they are.

One detail is easy to get wrong. BusinessListBean stays imported from com.nortevex.driver.bean, the same way the control-layer sibling keeps it. But the datacenter control class imports it from the income package, so it probably exists in both places for now. I still need to check which copy this class's callers expect before I leave it alone. A wildcard import would hide that ambiguity, so I use explicit imports. The real test is a clean compile, plus checking that the parsed response types still match what the listeners receive.